Tests need to drive the base service's settings screen the way a user does, for example tapping items in its LAN list. Today nothing in the test host opens that screen. Opening it must also keep the host's own share folder, so the tests keep sharing the right directory.

The test host can start ProviderRemoteService and bind it, but it has no way to bring up MainActivity, the settings screen. The client tests now want to tap LAN list items there: start sharing, stop sharing, restart the LAN, which now re-checks the share. The screen is opened from its action, so I build it with an Intent for "IGRSBaseServiceEntry.foo" rather than a bare launch. The catch is that the activity reloads the shipped settings into the "setting_infos" preferences. That would overwrite "shareDirectory" with whatever ships, and the share folder the host set would be lost.

So I read "shareDirectory" before building the activity and write it back after setup() returns. I use commit() so it is stored at once. Restoring only that key is enough for now. Other shipped values, such as deviceType, probably still need a look if tests depend on them. The helper returns the activity so callers can find lan_list and perform clicks. A test should check that after opening the screen the share directory is still the host's, and that tapping the share items serves that folder.